The display settings view model has three problems. Its display mode handle reads the premium flag, not the width value. Its getters return untyped flows, so callers must cast and cannot tell booleans from integers. It also depends on unclear helper types (`ka.f0_2`, `z9.m_2`) and on the old `datastore` package, which the other settings view models no longer use.

I want display mode to follow the width setting. Each getter should state the type it carries, and the class should use the same dispatcher, data store and null-check types as the rest of the screens. The settings screen should then show the right value and compile alongside its siblings.

At the moment `DisplaySettingsViewModel` takes an `f0_2` dispatcher and an `AppSettings`. Its constructor calls `m_2.f` on each parameter before `super(io, context)`. It then reads five `DataStoreFlow` handles once from the settings object. The comment on the fields lists where each one comes from and says `displayModeSetting` holds `getPremium`. The other four names don't match their sources either, but the comment documents them. Display mode is different: it is the one that looks simply wrong. A mode next to a font size that reads the height value should be an integer, so I'm switching it to `getWidthValue` and updating the comment to match. The premium flag is still read privately by the dashboard and notification view models, so nothing loses access to it.

The sibling view models now extend `ActionViewModel(io, context)`. They take a `kotlinx.coroutines.CoroutineDispatcher` and use `app.datastore.DataStoreFlow`. The Java helpers next to this file now use `kotlin.jvm.internal.Intrinsics` in place of the `z9` helpers. I'm moving this class onto the same types instead of keeping a local alias. That way the constructor signature matches what callers already pass for every other screen. The null checks become `Intrinsics.checkNotNullParameter` and keep the same parameter names in their messages.

The check calls also have to move below `super(io, context)`. Java requires the superclass constructor call to come first, so statements ahead of it are a compile problem. The cost is that `ActionViewModel` receives `io` and `context` before they are checked. A null there fails inside the superclass, or at the check right after it, instead of before construction starts. I accept that ordering. `dataStoreManager` is still checked before it is first dereferenced.

The getters get type arguments: `Boolean` for theme, language and accent colour, and `Integer` for display mode and font size. The fields stay raw, so these are unchecked returns. That is only correct if `getAllowMove`, `getAlwaysShow`, `getShowWhenLock`, `getWidthValue` and `getHeightValue` really produce those types, which I still need to confirm in `AppSettings`. Any caller that cast the old raw results probably needs a look as well. A test should construct the view model with a fake `AppSettings` and check three things. First, `getDisplayModeSetting()` returns the exact object from `getWidthValue()`, not the one from `getPremium()`. Second, each other getter returns the handle its comment names, and each is read once. Third, a null `dataStoreManager` throws with "dataStoreManager" in the message.